The data binding classes annotate nullability with `annotation.NonNull` and an oddly named `annotation.Nullable2`, not the standard AndroidX annotations. Lint, the IDE and Kotlin callers don't treat these as standard nullability markers, and the project is harder to read and maintain. All binding classes, this unlock-verify binding among them, should use the standard AndroidX `NonNull` and `Nullable` annotations with no change in behaviour.

In UnlockVerifyBinding, `annotation.NonNull` and `annotation.Nullable2` are imported and applied to the static `includes` and `viewsWithIds` fields, the `bindingComponent` and `root` constructor parameters, and the `variable` parameter of `setVariable`. The name `Nullable2` is unclear, and nothing outside the project knows these annotations, so static analysis gets no nullability information from them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put `@Nullable` everywhere `@Nullable2` was. Each use stays where it is, so no contract changes. The annotations carry no runtime logic, so binding behaviour stays the same: the `mapBindings` slot count of 10 and `setVariable` always returning true are untouched.

The same swap has to reach every binding class. Some import the short names and others use fully qualified `@annotation.Nullable2`, so I'll search for both forms. Once nothing references `annotation.Nullable2` or `annotation.NonNull`, I'll check whether those annotation classes can go. I also need to confirm that the androidx annotation artifact is on the compile classpath. The key test is that the module compiles and lint runs cleanly. Existing binding tests should pass unchanged.